The dialog that appears when a logged-out user taps a feature that needs an account is called `LoginPromptDialog2`. The name says nothing about what sets it apart, and the trailing "2" hints at a second variant that readers then go looking for. The class should get a descriptive name for its purpose: it tells the user they must log in first. The rename should reach every screen that shows it and every test that checks for it. No behaviour should change.

Today `LoginPromptDialog2` extends `BaseTipDialog`. It takes an activity and a message, and an optional title that defaults to `R.string.you_no_login`. `MainActivity`, `MineActivity`, `SettingActivity` and `NewsActivity` each construct it when the token is missing, before match, labels, questions, photos, blacklist, friends and messages. The "2" suffix is unclear and invites confusion. `LoginRequiredDialog` says what the dialog is for, so I'm renaming the class and its file. I'm not merging it into some other prompt or adding a type flag, because a pure rename keeps the login request code, the constructors and the callers' arguments exactly as they are.

Every import and every `new` call at the call sites has to switch to the new name. The Robolectric tests also depend on the type. `MineSettingTest`, `SocialScreensTest` and `MainActivityTest` check `ShadowDialog.getLatestDialog()`, or the result of `clickMatch`, with `instanceof` against the old class, and this file's tests on the mine label and settings blacklist clicks are among them. Those checks and imports need the new name, or the tests won't compile. After the rename the tests should still pin down that a logged-out click shows this dialog type, and that portrait and undisturbed clicks still navigate. I'll still search the project for remaining references outside Java sources, such as layouts, ProGuard rules or Kotlin callers.